In internet (GPRS) mode the main screen has several problems. Sending a request freezes the UI while it waits for the server, and a failed request is not reported clearly. The menu icons do not line up with their titles, so "Logout" shows the wrong picture. The change-password dialog accepts an old PIN that differs from the stored one only in letter case. The change-password request also still uses a plain http address. I want requests to run without blocking the screen, failures reported as "Error in sending request.", icons matching their entries, an exact old-PIN match, and the address on https like the other screens.

Today in GPRS mode the handler that receives the worker's message calls CustomHttpClient.executeHttpGet(message) itself. That handler runs on the main thread, so the progress dialog and the whole UI stall until the server answers. The worker thread does no real work. It only posts a message with what set to 2 and the text "done". If the request throws, the exception is printed and res stays an empty string. That empty string then goes to getInfoDialog just as an empty server answer does, so the user cannot tell a network failure from an empty server answer.

I'll move the request into the worker, which already exists to run off the main thread and hand a Bundle back. It will call executeHttpGet and put the result under "text". If it catches an exception it will put null there instead. The handler then reads grpmsg2.getData().getString("text") and does no network work. I prefer this to starting a second thread or an AsyncTask inside the handler. The message channel is already in place, and the payment and complaint fragments are getting the same treatment, so all three screens will follow one pattern. In those fragments the worker only calls out when "modevalue" is 2. In this file I still need to check that the worker is only reached in internet mode.

Using null as the failure signal gives three outcomes. A null result shows "Error in sending request." as a toast after the progress dialog is dismissed. An empty string still goes to getInfoDialog as before. Anything else follows the existing branch. A real empty reply from the server must not be confused with a failed request, which is why null is used as the signal and not "".

The icon array has eleven entries and the title array has ten. The icon for changecode sits just before the logout icon, so index 9, which is "Logout", shows the changecode drawable. Dropping that entry makes the two arrays the same length and each title line up with its icon. The "Change Password" entry keeps the resetpin drawable.

In the change-password dialog, the old-PIN check uses equalsIgnoreCase against Apputils.RECHARGE_REQUEST_PIN. A PIN that differs only in case therefore passes the local check, even though the server compares it exactly. Switching to equals makes the local check agree with the value stored in preferences. The change_password URL moves from http to https. The inquiry, complaint and payment screens are making the same switch, so I also need to check any other request URLs in this file.

Tests should cover the three handler outcomes. A null "text" shows the error toast and no dialog, an empty string reaches getInfoDialog, and a normal reply keeps its current handling. A check that the title and icon arrays have the same length would catch this icon mismatch if it ever comes back. The old-PIN check should reject a value that differs from the stored PIN only in case. Finally, running a request on a device with strict-mode network checks would confirm that no HTTP call happens on the main thread anymore.